The Facebook login activity has small readability problems. Its window background is set with a raw hex literal, so a reader has to decode the number to see that it means a fully transparent background. It also repeats the long qualified reference to the activity on every call into the Facebook SDK wrapper. We want this activity to read plainly, with the intent obvious at a glance and no change in behaviour. This is part of a wider tidy-up of the SDK module.

In onCreate the activity drops the title bar and gives the window a ColorDrawable built from 0x00000000, which is a transparent background. It then starts login through BeldelinFbSdk.instance(...).doLogin(...). Every lifecycle hook calls BeldelinFbSdk.instance(BeldelinFbFBActivity.this): onActivityResult forwards to the callback manager, onStart starts tracking and onDestroy stops it. None of this is broken. The qualified outer-this and the magic number just make simple code look more involved than it is.

I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant has the same value, so the window still draws transparently. For the SDK calls, every use sits directly in the activity's own methods, so a plain this already refers to the activity and the qualified form adds nothing. The one spot needing care is the anonymous Beldelin.DialogListener passed to doLogin. Inside that listener's body, this would mean the listener and not the activity. The calls I'm changing are outside the body, at the point where it is created, so the swap is correct there. I'm leaving the listener's own contents alone.

Nothing else has to change for this file. The other files in the same tidy-up rename locals and parameters and drop a redundant cast, and none of that touches this activity. There is no new behaviour to pin down with a test. A quick check that login still opens over a transparent window, and that results still reach the callback manager, is enough.